The home-job tests stop at the home tab. Nothing exercises the class tab: the live grid, the classroom catalogue by type, or opening and buying a classroom. So a regression in how lives are paired into rows, in where a catalogue entry leads, or in how a coin or Ping++ purchase ends could ship unnoticed. I want end-to-end tests, driven the way a member uses the app, for four things: browsing the class tab, opening a free classroom, buying a paid one with coins, and being refused when coins run short or a charge comes back unpaid.

Right now HomeJobTest drives the app through AppRun. It starts signed in, taps tabs, follows screens and checks what the backend holds. The only list helper is rows, which reads the front screen's pull_refresh_list and subtracts the header and footer. The call helper asks the backend directly, the way another member's app would. I can build the class-tab tests on those two patterns without changing what they do.

The class tab is harder to reach than the home lists. Its lists live inside fragments, RosterLiveForActivity for the live grid and RosterClassFragment for the catalogue, rather than on the activity's own layout. So I'll look them up through the FragmentActivity's support fragment manager by class, and fail clearly if the fragment is missing. A ListView only builds views for rows that are on screen, so searching its children for a title isn't enough. I'll move the selection forward one position at a time, let the app settle, and search again. That is how a finger scrolls, and it's better than calling the adapter's getView, which would produce views the app never lays out. Row titles are text views whose parents carry the click listener, so a tap has to walk up the parents to the first view with a listener. Calling performItemClick everywhere would skip the real listener, so I use it only where the list itself handles item clicks, in the classroom list of a type.

The live grid puts two lives in a row. Its adapter count should equal 3 plus the number of lives divided by two, rounded up, which covers the header, the banner and the footer. Taking the live count from /classroom/live-list keeps the test independent of the fixture size, and rounding up covers an odd number of lives. The catalogue counts as loaded once it holds more than three entries, so the tests wait for that before searching it.

For the purchases I want to pin down the outcomes, not the internals. A free classroom opens LessionDetailActivity1 with its room_id. A paid classroom shows its price text, goes through the order dialog to DHRosterEntryActivity, and after a coin payment lands on the lesson page with the member's coin balance down to 70. With too few coins, the balance-too-low dialog appears and the balance stays at 100. With a Ping++ charge that comes back unpaid, PaymentActivity is opened, the payment screen is on top again afterwards, and /classinfo/detailes_v26 still reports ispay 0 for that classroom. Holding on briefly before the last checks makes sure nothing arrives late and changes the result.

Other parts will probably have to change with this. The fake backend likely needs classroom types, lives, free and paid classrooms, a course whose price exceeds the member's coins, and per-user coin balances. It also needs to answer the order, coin payment and Ping++ requests, with a way to make a charge come back unpaid. AppRun may need dialog access, dialog texts, its list of open screens and text waiting, if those don't exist yet. That still needs a look, and so do the exact ids and texts in the fixtures, so they match what the tests expect.

The tests should stay readable as user journeys. Each one starts signed in on tab 1, and the helpers live at the bottom of the class next to rows, with short comments saying what a finger would do.